The balance request class is hard to read. Its constructor, body builder and callbacks use generic names such as paramContext, paramString, paramInt and paramResponseCallback. The JSON body variable is misleadingly called str1 even though it is a JSONObject. Readers have to trace each call to learn what a parameter holds. Please give everything meaningful names so the class documents itself. Leave the request body, the error-message fallback and the callback results exactly as they are.

Today GetUserBalanceRequest takes a Context and a string and passes the Context to the ApiRequest constructor with the GetUserBalance endpoint. It then builds a JSONObject holding "userkey" from PreferenceStore.getUserKey() and "campaignid" from that string. Any exception during the puts is swallowed, which the Javadoc already notes. onFailure uses the supplied message, falls back to ErrorMessages.getMessage on the status code when the message is null, and calls invokeUserDataCallback with null data. onSuccess forwards response.json with a null message. The naming gives none of this away: paramString means a campaign id in one place and an error message in another, and str1 looks like a String.

I will rename parameters and locals only: context, campaignId, body, statusCode, errorMessage, callback, message, and "ignored" for the unused exception. The signatures keep the same types and order. The overrides still match ApiRequest, and parameter names do not affect callers. So nothing else in the project should need editing, though a quick compile confirms it. I am not restructuring the swallowed-exception handling or the null fallback here, to keep this purely cosmetic. A test would pin down that the body still carries exactly "userkey" and "campaignid". It would also check that onFailure with a null message passes ErrorMessages.getMessage(statusCode), and that onSuccess forwards response.json unchanged.